After a rotation or other configuration change, the salary screens lose their data. The per-person wage page comes back with no wages list, and the project salary list pages forget their paid/unpaid filter. Because the system recreates these fragments without the values they were created with, users see empty or wrong pages. Both should show the same content as before the rotation.

Right now SalaryPersonFragment.newInstance assigns the wages list straight to a field. When the system recreates the fragment, it goes through the no-arg constructor and nothing puts that field back. initData then passes a null wagesList to SalaryPersonAdapter. SalaryListFragment has the same problem with its status field, which doubles as the paid filter. The fix I'm choosing is to put the values in the fragment arguments, since the framework keeps and restores those, and to read them back in initData. I'm not using onSaveInstanceState, because that would need a separate path for the first creation.

For the list, I'd pick Parcelable if the model were already parcelable, but it isn't. Serializable is the smaller change. That means WagesListModel and its nested AmountListModel both have to implement Serializable, otherwise writing the bundle fails at runtime. The cast to Serializable assumes the caller passes a serializable List such as ArrayList, and the callers still need a check for that. The test should rotate both activities and assert that the first wage row still shows the expected name and that the list pages still load.